In the pager adapter's bind method, the image URL for the current position sits in a one-letter local named `s`. It is used both for loading the image and for passing it to the detail screen. The name should say what the value is, so the bind logic reads clearly and stays easy to maintain.

In `onBindViewHolder`, the value from `imageUrls.get(position)` goes into a local called `s`. That local is used in two places. One is the `ImageLoader.with(holder.image).load(...)` chain, which also applies `LoadOptions.PAGER_IMAGE` and a listener for the progress spinner. The other is the click handler, which puts it into a Bundle under "imgUrl" before starting `ImageDetailActivity`. The name `s` says nothing, and a reader has to trace it back to know it is a URL. I'll rename it to `imageUrl` and update both uses.

This is a pure rename. Nothing else should change. The "imgUrl" key must stay as it is, because the comment says `ImageDetailActivity` reads it. The load options, the listener and the spinner visibility also stay the same. The local is probably captured by the anonymous click listener, so it has to stay effectively final, and the rename doesn't affect that. No new test is needed, but any existing check that the detail intent carries the URL under "imgUrl" should still pass.